The legacy page's search test only proves that the hint tip appears and later goes away. It never checks that the search field itself stands open in the top bar and holds focus, so a user could open search and find they cannot type straight away. Pin that down. Also stop keeping a second copy of the visible-views-with-text helper.

The search test in LegacyPageTest already checks that the search view sits within the top bar. It then calls openAndFocus with 800 and asserts the tip is showing, idles 3500, and asserts the tip is gone. What the user actually needs after opening search is to type at once. That means the inner text field, androidx.appcompat.R.id.search_src_text under getSearchView(), has to be shown and focused. I'll look that field up right after the tip check and assert isShown() and hasFocus() together. Asserting on the SearchView alone isn't enough, because a collapsed or iconified SearchView can still be a descendant of the top bar while its text field is hidden.

Separately, this file has its own private shown(View, String), which collects the views that findViewsWithText returns and keeps the ones that are shown. PageSkeletonTest has a private helper with the same signature, and the part of its body I can read matches. I'll make that one public static with a short doc comment, static-import it here, and delete the local copy. That way there is one helper for both tests.